Choosing "save" from the in-game menu currently does nothing: no progress is stored and the player gets no message either way. The main menu's Continue therefore has nothing to restore. Saving should keep everything needed to resume: the current level, where the hero stands and faces, the hero and pet, money, experience, skills, points, items and equipment, and the level's progress state such as NPC states, visited and collected flags, kills and counters. The player should be told whether saving worked. Continue should put them back exactly there, or report that no save exists.

Right now MenuTask takes the GameLevel in its constructor and throws it away, and execute() is empty. The menu entry that builds a MenuTask and runs it does nothing, and the player is never told so. There is also no code that reads a save back, so the main menu's Continue has nothing to call. I need both directions: writing the game's state and reading it back in the same order.

For storage I'll use one RecordStore named "save" holding a single record. I build the bytes with a DataOutputStream over a ByteArrayOutputStream. If the store has no records I add one, otherwise I overwrite record 1. I considered spreading the fields over several records, but one blob written and read in a fixed order is simpler, and everything is replaced together anyway. After saving I show "进度已保存" through ChoiceDialog with mode 2, which per its use blocks until answered. Any exception shows "保存失败" instead.

The record starts with the level id and then the hero's cell and facing, which are hero.state[0], state[1] and state[9]. These are written as bytes. I'm assuming the level ids and coordinates fit in a signed byte, which still needs a check against the map sizes. Next come hero.save and heroView.save for the pet, then money (hero.score), the two experience values, skillSlots, statPoints, attrPoints and the six unlocked flags. After those come potionCounts, gearCounts, equipSlots and the bag. Last is the level's own state: npcStates, visitedFlags, unlocks, killCounts, collectedFlags, counters, score and objectiveId.

To keep the record small, most arrays are written without lengths and read back in place by readRows or readFully. That only works if the arrays already have the sizes they had when written. So load() must run after resetGame, which sizes the hero's item arrays. The Continue path on the main menu has to call resetGame first and then load(), and that caller still needs wiring. There are two exceptions. visitedFlags entries can be null or vary in length, so each gets a short length prefix with -1 meaning null. The bag is a Vector, so I write its count and rebuild each entry as a fresh short[11]. I have to confirm that every bag entry really is eleven shorts, because writeRows writes whatever length the entry has and a mismatch would shift everything after it.

When loading, a missing store makes openRecordStore with create=false throw. I catch that and return false, so Continue can treat it as "no save". I close the store right after getRecord, since the returned array is a copy. After read() finishes I call game.enterLevel with the saved level, cell and facing and pass false for the last argument, and its result becomes load()'s result. A truncated or stale record from an older layout will throw EOF or misalign. The catch turns EOF into false, but misalignment could load garbage, so the field order must stay fixed.

A test should save from a running game after changing position, money, an item, an NPC state and a flag. It should then reset, call load, and check that the level id, the cell, these values and the bag contents come back equal. It should also check the "进度已保存" dialog text. A second test should check that load returns false when no store exists.